In the picture grids, the tile for adding a picture carries a label that says 删除 instead of what the tile does. It should read 插入图片, and grids that only display pictures should not show a label. Raise-flow tests should confirm they tap the real add tile.

Right now `tapAddTile` in `RaiseTestBase` takes the last child of the grid and clicks its `img_ninegrid_item`, trusting that this child is the add tile. Nothing checks that. If the grid layout changes, or the grid is already full and probably has no add tile, the helper silently clicks an ordinary picture cell. The test would then pass or fail for the wrong reason. The add tile's label is being changed to 插入图片 in `NineImgAdapter`, and `ShowImgAdapter` now hides `tv_ninegrid_label`. That gives the test something visible to check: the cell it is about to tap must say 插入图片.

I'm putting the check in the shared helper instead of in each raise test. That way every caller gets it, and the user-facing wording is pinned in one place. I read the label with the existing `text` helper, which I still need to confirm works on a cell view by id, and add a static import for `assertEquals`. The assertion goes before the click, so a wrong target fails with a clear message before any side effects happen.